The verification-code countdown on the phone-number sign-up screen shows the wrong time on devices outside UTC. Instead of counting down from three minutes in "m : ss" form, it is offset by the device's timezone. It should show the true remaining time everywhere.

In startAuthCountDown I build a SimpleDateFormat with pattern "m : ss" and feed it the remaining milliseconds from the CountDownTimer, which runs for 180000 ms with 1000 ms ticks. The formatter reads that number as an epoch instant and renders it in the device's default timezone. Zones offset by whole hours leave minutes and seconds correct. Zones with half-hour or 45-minute offsets add those minutes, so the display is wrong.

The smallest fix is to pin the formatter's timeZone to UTC, so the duration maps straight to minutes and seconds. Computing minutes and seconds by hand would also work, but keeping the formatter keeps the "m : ss" output and the Locale unchanged. A test should set the default zone to a half-hour-offset zone, format 180000 ms, and expect "3 : 00". It should also check a value such as 59000 ms.